The overview tab test carries its own private helper for tapping a piece of on-screen text and following to the next screen. Other tests in the suite already do the same thing through a shared helper. The duplicate copy reaches into the meet test base for its view lookup and needs an extra View import just for that. I want the e-sign completion test to use the shared tap helper so there is one implementation of "tap this text and follow". The test's behaviour and assertions should stay exactly as they are.

Today `theLastSignatureMovesTheDocumentToCompleted` goes through a private static `tapText` helper four times: to open "Plan agreement", to press "Sign", to pick "Alice Archer" on the pad, and to press "Save". `tapText` finds the first view showing the text through `MeetScreenTestBase.find` on the decor view. It then walks up the parents until `performClick` returns true and returns `AppLauncher.follow(screen)`. This logic is probably also in `ContactsInvitesAndScreensTest.tap`, which is public and static and which other tests already call. Keeping a second copy means the two can drift apart, for example if one learns to scroll or to skip hidden views and the other doesn't.

I'll delete `tapText` and call `ContactsInvitesAndScreensTest.tap` at all four sites with the same arguments. That lets me drop the now-unused `android.view.View` and `MeetScreenTestBase` imports and add the `ContactsInvitesAndScreensTest` import. I'm calling the existing helper rather than moving the logic into a new utility class because the shared one already exists and a new class would only add another place to look. I still need to confirm that `tap` takes an Activity and a String, returns the followed Activity, and finds and clicks the view in the same way. If it differs, for example by requiring an exact text match where `find` matches differently, then the pad taps on "Alice Archer" and "Save" are where it would show.

Nothing else in the test changes: the `receiveResult` hand-off from pad to page, the `idle`, the click on `overview_e_sign_view_completed`, and the two `contains` assertions stay as written. The test itself is the check. If it still passes with the shared helper, the behaviour is the same. If it fails on one of the taps, that points to a mismatch between the two helpers.